The static settings flags in AntPlusManApplication have names that do not say what they control. wantPlugin and pluginWanted sit side by side but gate different things: the FEC plugin and the video control plugin. footPodEnabled really means "use the foot pod plugin". Several logging switches have generic names like debugEnabled, logSensorData and sharedWriterEnabled, yet each one enables the log for one particular sensor. Tests and sensor classes that read these flags are hard to follow. The flags should be named after the setting each one loads, with behaviour unchanged.

Today AntPlusManApplication loads each plugin flag from its own preference. wantPlugin comes from pref_plugin_fec, pluginWanted from pref_plugin_video_control, and footPodEnabled from pref_plugin_foot_pod. SensorFec.InitFec passes wantPlugin to setmWantPlugin. SensorFootPod.InitFootPod combines pluginsEnabled with footPodEnabled. The per-sensor debug writers follow the same pattern. SensorFec checks debugEnabled, SensorHrm checks sharedWriterEnabled, SensorRadar checks debugLogEnabled, SensorBikeLight checks logSensorData, SensorSuspension checks suspensionEnabled, and UnknownMessageParser checks loggingEnabled. None of these names tells the reader which sensor is affected, so a test that sets wantPlugin to exercise the FEC plugin path reads as a guess.

I'm renaming each field after the thing it gates. The plugin flags become useFecPlugin, useVideoControlPlugin and useFootPodPlugin. The log flags become logFec, logHrm, logRadar, logLight, logSuspension, logBtHr and the others, next to the existing logBtleHr-style names. I'm not adding accessors or an enum, because the existing s-prefixed and plain statics are already plain public fields read directly by sensors and tests. A rename keeps the change mechanical and the load logic identical. Each field keeps its preference key and its false default. I have to keep the mapping exact. logBtHr must go where loggingEnabled was read, and logHrm where sharedWriterEnabled was, or a log switch ends up on the wrong sensor.

Every reader needs updating. That covers the sensors, the shared test reset in AntSensorTest.restoreSettings, ServiceControlTest's @After, and the fitness-sensor tests that set the flags before start(). I still need to check the other files that read the old names, since Java will only fail to compile if one is missed. The existing tests already pin the behaviour. The foot pod plugin still needs both pluginsEnabled and the new flag, and the FEC plugin path is still taken when its flag is set.